When the user-info request made during login returns an error, the app still overwrites the stored user id and pernr with whatever the failed reply holds. That can wipe out or corrupt previously valid values. Only a successful reply should update them; an error should keep the earlier values.

In the loginPhase == 1 branch handling the result of loadUserInfo, the code resets loginPhase and then copies AppState.userInfo.getUserId() and getPernr() into AppState.userId and AppState.pernr unconditionally. The comment there says these are stored and persisted before the result codes are checked, so they end up saved even on an error. If the error reply carries empty or stale fields, the good values from an earlier login get replaced and then persisted through prefs.

I want to guard just the assignment with result.getCode() == 0 and leave the persistence and the later ordering (expiry warning, then global error, then result message) exactly as they are. Moving the whole block below the error checks would change that ordering and the early-return behaviour, which I don't want. Persisting the unchanged earlier values on error is harmless. The comment needs updating to say that only a code-0 reply supplies these values. A test should run an error code after a successful login and confirm userId and pernr, in memory and in prefs, still match the earlier values, plus a code-0 case that updates them.